The paged payment list screen posts to a hard-coded full server address for the payment list. Other screens hit the same endpoint through their own literal addresses, and those don't match. Server addresses should come from one shared place, so a host change or environment switch reaches every screen.

GoodsListActivity builds its request with pageNo, pageSize and status and posts it through httpUtils to a literal payment_list.jspx address. The property home page fetches the same payment list but uses its own literal with a different host. Across the app, screens each carry their own copy of an address, and the hosts disagree. Moving servers means finding every string, and it is easy to miss one. Any screen left pointing at a stale host fails without notice.

I'll have the request read the address from the shared NetConstant class in com.draretia.circle.common, using GET_PAY_LIST. The property page should use the same constant, so both screens read one value for this endpoint. The same approach probably applies to the other hard-coded endpoints. I won't build the address per screen from a base host plus a path, because one named constant per endpoint is simpler for each call site. I'll keep the parameters and callback as they are. NetConstant needs a look to confirm that GET_PAY_LIST resolves to the intended payment_list endpoint. A test should check that GoodsListActivity posts to NetConstant.GET_PAY_LIST and still sends the same body parameters.